The test that saves a last name from the settings Profile screen only builds settings straight from a view model, so it never checks that a signed-in user can actually reach settings from the app. I want that path covered end to end: open settings from Home, edit the last name on the Profile page, save, and see it persisted.

In AccountShellTest, theNameIsSavedFromTheProfileInSettings wires a WorkspaceViewModel by hand and calls settings(signedIn, profile) directly. It then types "Lovelace" into Last name, taps Save, and waits for the server user u1 to hold the new last name and for "Saved." to show. That proves saving works, but it skips how a user gets into settings. The Home tab's top-bar item, which is labelled with the account's name, is the real entry point, and this test never touches it.

I'll move the scenario into HomeTabTest instead of keeping two copies. The new test launches MainActivity, signs in with a password, and dismisses "Not now". It then taps "Ada Example", waits for the Balance line before tapping Profile, then edits and saves. It should pin the same end state: the server user u1's last name and the "Saved." confirmation. I'll also update HomeTabTest's class doc to mention the settings item. Then the AccountShellTest version is redundant and I'll delete it.